In the messaging service that handles incoming push payloads, the local variables for the "timestamp" and "timer" fields carry each other's names. The value read from "timestamp" is called timerString and the one read from "timer" is called timeString, so a comment has to explain which is which. The token-update task's constructor also uses parameter names that differ from its fields for no clear reason. This makes the code easy to misread and easy to break on a later edit. I want the names to match the data they hold, with no change in behaviour.

Today the payload handler reads four strings from the incoming JSON: message, fromUid, then "timestamp" into a variable called timerString and "timer" into one called timeString. These are then passed along in several places. The "opened" broadcast puts timerString under the "timestamp" extra. The new-message broadcast sends timerString as "timestamp" and timeString as "timer". The two ChatMessage constructions parse timerString with Long.parseLong and timeString with Integer.parseInt. The data flow is correct, but the names are crossed. The timestamp sits in a variable named after the timer, and the timer sits in one named "time". Someone already needed a comment to explain this, which tells me the names are the problem.

My fix is to rename the two locals to timestamp and timer, the same as the JSON keys and the intent extras they feed. Once the names say what they hold, the explanatory comment above the first ChatMessage add is no longer needed, so I drop it. I considered swapping which key each variable reads instead, but that would change behaviour in every place that uses them, and the current wiring is correct. Only the labels are wrong.

I have to change every use, and it is easy to miss one. The uses are the opened broadcast, both extras in the new-message broadcast, and both branches of the isFirst check. In each place the Long parse must stay on timestamp and the Integer parse must stay on timer. If any use stayed on the old names the file would not compile, so the compiler catches omissions. It would not catch me swapping the two by mistake, though, so I check each pair against the key it came from.

UpdateTokenAsyncTask has the same kind of drift. Its constructor takes uid, myToken and sToToken and assigns them to myUid, token and toToken. The form body then sends the field token under the "myToken" key. I rename the field to myToken and give the constructor parameters the same names as the fields, assigning them through this. Now the field, the parameter and the form key all agree. The call in onNewToken qualifies the class as MyFirebaseMessagingService.UpdateTokenAsyncTask, which is redundant inside the enclosing class, so I shorten it to the plain class name. The argument order stays the same: myUid from prefs, the new token, then toToken.

Other lines stay as they are. The clear-signal check, the inApp preference check, the storing of messages through gson, the server URL default and the onNewToken guard on toUid are not touched. Because the field is now called myToken, any other reference to token inside the task has to change as well. The only one I know of is in the form builder, but I will search the inner class to be sure.

This is meant to be a pure refactor, so a test should confirm behaviour is unchanged. Given a payload with distinct timestamp and timer values, the broadcast intent should carry each under the matching extra. A stored ChatMessage should get the long timestamp and the int timer in the right positions, whether or not the last stored message is the partner's. For the token task, the form posted to updatetoken should hold the new token under "myToken" and the partner token under "toToken".